The test helpers for the circle tab's pull gestures don't pull anything. To refresh or load more, they reach into SmartRefreshLayout's private listener fields and call the screen's callback directly. That skips the real gesture, the layout's own state machine, and the footer and header behaviour, so a list whose refresh or paging is wired up wrong in the layout or RecyclerView can still pass. The tests should pull the list the way a finger does. They should also not move on until the layout has returned to rest, so assertions about refreshed rows, page counts and the "no more" footer reflect what a user would see.

Right now `pull` looks up the private field `mLoadMoreListener` or `mRefreshListener` by reflection, casts it to `OnLoadMoreListener` or `OnRefreshListener`, calls it, and then `Session.settle()`. That depends on the library's private field names. It also never drives the layout's own state or the scroll checks that decide whether a pull is allowed at all. The layout can stay in whatever state it was in, and the footer's "nothing more" text only shows up through the real load-more flow. The same reflective pattern is repeated in the knowledge helpers and in another tab's helpers, so each of them should get the same replacement.

I want a real drag instead. For load-more, I bring the last adapter row into view with `row(list, count - 1)`, then drag the RecyclerView up by half its height. For refresh, I take the topmost visible first row, choosing the shown view with non-zero height whose vertical middle in the window is smallest, and drag it down to near the bottom of the root view. `middle()` computes that window position. I wrap the gesture in `framesUntil`, with the condition that `layout.getState()` equals `RefreshState.None`. That way the helper keeps advancing frames until the header or footer animation and the backend round trip have both finished, which replaces the blind `settle()`. I could have simulated only a touch on the layout itself, but dragging a real row exercises the nested-scroll path that decides whether the list is at its top or its end. One edge case is that a pull starting mid-list shouldn't trigger anything, which is why the list is scrolled to the end, or why the first row is used, before dragging. Once the reflection is gone, the `Field` and listener imports go too, and `Comparator` and `RefreshState` come in.

The tests should check that after new data is added in the backend, a pull down shows it in the first rows. They should check that two pulls up raise the item count to the expected total, and that the `srl_footer_nothing` text appears once the data runs out. They should also cover the feed, the recommended-circle list and the message notices.